In the reader's settings panel, the four size-level choices do not change the text size. Picking a level only stores the level, and the only visible effect is a change in paragraph spacing. The reader is then notified as if the line-spacing mode had changed. Users expect these levels to be text sizes: level 1 should give the smallest text, level 4 the largest, and the page should re-render at the new size.

At present `setSizeLevel` only writes "reader_lib_size_level" to the preferences. The only thing that reads it is `getParagraphSpacing`, which returns 4 dp per level, so the level works as a paragraph-spacing control. The class doc describes it that way too ("spacing level (1..4)"). The dialog's `setSizeLevel` sends "reader_lib_line_spacing_mode_changed", which fits that meaning but not a size picker. I want the level to turn into a font size. I'll keep storing the level, then call `setFontSize` with a value spread evenly between `getMinFontSize()` and `getMaxFontSize()`: min + (level − 1) × (max − min) / 3. Level 1 lands exactly on the minimum and level 4 exactly on the maximum. Integer division may round the middle two levels down slightly, which is fine.

Paragraph spacing no longer depends on the level. It becomes a flat 8 dp, the same as the old default level 2. The dialog must send "reader_lib_action_text_size_changed" so the reader relayouts for the new size. The class doc needs updating too. I'll still need to check other callers of `getSizeLevel`, and how stepwise `setFontSize` changes relate to the stored level, since the two can drift apart. A test should confirm that levels 1 and 4 map to the min and max font sizes, that the sizes go up with each level, and that paragraph spacing stays the same at every level.